In Dark theme the primary colour is white, and the theme's onPrimary is white too. Anything drawn on primary-coloured surfaces is therefore unreadable. One action button works around this on its own. The fix should live in the theme, so every primary surface gets readable content and no single widget needs its own patch.

Right now `DefaultActionBtn` forces its content colour through `ButtonDefaults.buttonColors(contentColor = MaterialTheme.colorScheme.background)`. The comment next to it explains why: in Dark, `getDarkColors` sets primary to `R.color.soft_black`, which resolves to white, while onPrimary is `R.color.white`. That gives white on white. The real cause is the colour scheme, but only this button was fixed, and any other component that uses onPrimary by default is probably still broken.

I'll set onPrimary in the dark scheme to `R.color.theme_background`, with a short comment, so content on primary takes the page's colour. Then `DefaultActionBtn` can use plain `Button` defaults. That lets me drop the `ButtonDefaults` and `MaterialTheme` imports from this file. Other places that override contentColor in a similar way are still worth a look. A test should check that button text in Dark theme renders in the background colour on a white container.